The kind-5 branch of CompositeMapper no longer builds. It calls getEntityFilterId() and getPcdSearchParam() on PCDFilterEntityConfig, and the config no longer offers them in that form. The mapper needs to compile again and keep turning people into PCDFilterData exactly as it does today.

For kind 5, the mapper casts context to PCDFilterEntityConfig and serializes each Person to a map. It keeps only people whose map contains the entity filter id key and whose value, rendered as a string, is not empty. For each of those it builds a PCDFilterData from the search param, that string, the person's name and their images. The values come through Java-style getter calls, and PCDFilterEntityConfig now exposes them as Kotlin properties, so from Kotlin those getter names no longer resolve. I could add explicit getter functions or JVM-name annotations to the config to keep the old call sites working. Reading the properties directly is simpler and idiomatic, so I'll do that.

The cast on the first condition still smart-casts context for the rest of the branch, so nothing else in it needs touching. Other Kotlin callers of these getters probably need the same change and still need a look. The playback adapter also needs star projections on the now-generic Result2 types. A test should cover three cases: a person missing the key is dropped, a person with an empty value is dropped, and a matching person yields PCDFilterData carrying pcdSearchParam and the stringified value.